The roof section's composable content looks up its labels, units and hints by raw numeric resource ids written straight into the code. That is fragile: whenever strings are added, removed or renamed, the generated ids can shift. The rows would then quietly show the wrong text, or crash on a missing or wrongly shaped format string. Nothing about a bare number tells a reader which text it means. The dormer and chimney rows, the windows and valleys fields, the rate title and hint, and the reminders switch should name their strings by resource name, so that they stay correct when resources change.

Right now `SectionLambda` passes literal integers to `a.a_2.H` and `a.a_2.I`: 2131558692 for the dormer row, 2131558664 for the chimney row, 2131558818 and 2131558824 for the roof windows label and its unit, and 2131558666 for the extra valleys field. It also uses 2131558958 and 2131558959 for the rate title and hint, and 2131558897 and 2131558898 for the reminders title and description. These values are only valid for one particular build of the resource table. Adding a single string ahead of them in sort order moves them, and the compiler cannot catch it because they are just ints.

The fix is to reference the generated `R` class of the app package `pl.velvario.dekarz` and use `R.string.*` fields. The aapt-assigned number then follows the resource name on every build. The file does not import that `R` yet, so I add the import. I considered hoisting the ids into local constants in this class. That would only move the magic numbers somewhere else and would not follow renumbering, so the generated fields are the only approach that actually removes the drift.

The hard part is getting each number-to-name pairing right, since a wrong name compiles and shows the wrong text. I have to match them against the current resource table. 2131558692 becomes `dormer_row`, 2131558664 `chimney_row`, 2131558818 `roof_windows`, 2131558824 `unit_pieces`, and 2131558666 `roof_extra_valleys`. 2131558958 and 2131558959 become `roof_rate_label` and `roof_rate_hint`, and 2131558897 and 2131558898 become `reminders_title` and `reminders_hint`. 2131558824 is also the pieces unit in the gutters screen, so both places must use the same name, and they do.

Format arity matters for the `I` calls. `dormer_row` receives three arguments (width, depth, angle) and `chimney_row` receives two formatted numbers. `roof_rate_label` receives one, the resolved labour-type label. Each string's placeholders must match, or formatting will fail or drop values at runtime. Everything else stays as it is: the " × " count suffix for counts above 1, the `composer.S` group keys, the literal "zł/m²" unit, and the `numberField` flags. `Labels.labelRes(roofCovering.laborType)` still hands back an int id. It is outside this file and probably deserves the same treatment, but that needs a separate look.

This is part of a wider sweep. The same replacement is happening in `DetailScreenContent` (gutters), `PageContentLambda` (empty order message), `TextContent` (gable shape and VAT-exempt labels) and `ReportSummaryContent` (totals and result bar), each gaining the same `R` import. Other call sites probably still hold raw ids and should be searched for numbers in the 2131xxxxxx range, so that no stale literal survives next to the new references.

A useful test renders each affected string through the app's resources and checks that it resolves to a non-empty value. It should also check that the format strings accept the argument counts used here: three for `dormer_row`, two for `chimney_row`, one for `roof_rate_label`. A screenshot or text assertion on the roof section should show the dormer and chimney rows with the suffix only when the count exceeds 1. It should also show the windows field labelled with the pieces unit and the reminders switch with its title and hint, all after an unrelated string has been added to the resources.